The charge setting dialog has fallen out of step with shared code it depends on. The common dialog base class now exposes its view binding under a different name. The user-info manager has also renamed its gender accessor and the matching "male" constant. Until the dialog follows these renames, it will not build. It should keep working exactly as before: male users see the men's charge-setting text and everyone else sees the women's text. The yes/no toggle, the confirm button and the close button should behave as they do now.

At present `initView` asks `UserInfoManager.getInstance().getGender()` and compares the result with `AppConstants.GENDER_MALE`. If they match, it puts `R.string.charge_setting_men` into `content`; for any other value it uses `R.string.charge_setting_women`. `bindClicks` reaches every view through `mBinding`. The yes and no rows set `pendingChoice` and `pendingSetting` and swap the `icon_yes`/`icon_no` images. The sure button copies the pending values into `choice` and `setting` and then dismisses. Close sets `setting` to -1. Both `mBinding` and the gender accessor and constant have been renamed elsewhere, so these references no longer resolve.

I will rename the references rather than put back `mBinding` or `getGender` as aliases. With aliases, two names would exist for the same thing. Other dialogs built on `BaseDialogFragment`, such as `AccostMsgDialog`, are moving to `binding` as well, so every subclass should use the single new name. I still need to check that `AppConstants.SEX_MALE` holds the same value that `GENDER_MALE` held. If it differs, male users would quietly get the women's text, because the else branch catches everything that is not male. The comparison keeps that shape: only an exact male match picks the men's string, and unknown or missing values still fall through to the women's text.

The rest of the project probably has more callers of the old names that need the same rename. I should search all `BaseDialogFragment` subclasses and all uses of the gender accessor. A test should check three things. First, a male user sees the men's string and any other value shows the women's string. Second, tapping yes or no sets the pending values and swaps the icons without touching `choice`/`setting` until the sure button is pressed. Third, close reports `setting` as -1 whatever is currently selected.